On the transport line editing screen, if one of the five number boxes (workdays, rush hour, Saturdays, Sundays, night) is empty or unreadable, every box after it is ignored and falls back to its default. Clearing rush hour, for example, throws away the Saturday and Sunday values the user typed. Each box should fall back to its own default only, so the numbers typed in the other boxes are kept.

At the moment the five values start at their defaults (workdays and the others, with saturdays 6, sundays 7, night 10) and are all parsed with Integer.parseInt inside a single try block with an empty catch. The first box whose text fails to parse ends the block, so that box and every later one keep their defaults, even when they hold valid digits. As the existing comment says, emptiness is the usual cause, because m_181908_ strips non-digits before this runs. An empty rush-hour box therefore turns "5, ?, 3, 2, ?" into 5, 4, 6, 7, 10 and silently wipes out what the user typed. Since this runs every tick and writes into the stored line, the typed values are lost as soon as the tick runs.

The simplest fix is to give each parse its own try/catch, so one failure keeps only that field's default. A shared helper that takes the text and a default would also work, but five one-line blocks keep the defaults where they are and change nothing else. I also need to update the comment to describe the new behaviour. The test should type a line number to create the line, then clear rush hour, set Saturdays to 3 and Sundays to 2, and tick. It should check that rush hour reads its default of 4 while Saturdays and Sundays read 3 and 2. The test should also remove the line and close the screen afterwards.